A couple of methods in ThemeStore put a result into a local variable only to return it on the next line. This adds clutter and trips style warnings. The methods should return their values directly, and what they return must not change.

In hasThemeProps, the method builds two candidate paths for 4ext.prop, one under the themes cache dir and one under the sdcard cache dir. It computes whether either file exists into hasProps and then returns hasProps. Further down, a method reads the bitmaps.usericons.location property through FileHelper.readPropertyFromFile into dir and then returns dir. Neither variable is used anywhere else. Each is just a redundant temporary, the kind a static analyzer flags as "local variable is redundant". In hasThemeProps the trailing whitespace and blank line around it also add noise.

The fix is to return the expressions directly. The short-circuit || stays as it is, so the second file check still runs only when the first file is missing. The earlier paths that return null stay untouched. This is purely a refactor. Other files likely get the same cleanup, so they are worth a look as well. Existing behaviour should hold, and no new test is needed beyond confirming that the results match for present and absent prop files.